The Terrain object cannot carry everything a shallow-foundation calculation needs. Its fill (additional layer) has getters for initial and final level and unit weight, but nothing sets them, so a terrain read from an input file cannot hold its fill values. There is also nowhere to record the Fascicule 62 soil category (clays/silts, sands/gravels, chalks, marls, weathered rocks) or its class (A, B, C) of the soil under the foundation. The Fondsup module and its file reader need both stored on the terrain. The categories should show localized names in the interface, and each needs the numeric code the file format uses.

Right now Terrain keeps a reference level, its soil layers and three fill fields: additionalLayerInitialCotation, additionalLayerFinalCotation and additionalLayerVolumicWeight, which defaults to 20.0. Only getters exist for the fill, so whatever the defaults are, nothing outside the class can change them. The new shallow-foundation reader builds a Terrain from the first and second records of the file. It has to set the fill levels and weight there, and then set the reference level to the fill's initial level. So I need plain setters for all three fill fields, matching the existing getter names.

Under F62 the file also gives a soil category and a class as integers. The reader turns those into enum values with Tools.findEnumValueWithCode, which I expect looks for a getCode() on each constant. So every enum carries an explicit int code rather than relying on ordinal(). That keeps the file mapping steady even if someone reorders the constants. SoilType has codes 0 to 4: ARGILES_LIMONS, SABLES_GRAVES, CRAIES, MARNES, ROCHES_ALTEREES. SoilClass has A, B, C with codes 0 to 2. SoilType overrides toString to return Resource.getLabel with keys like "sol_argiles_limons", so a combo box lists translated names without extra glue. The resource files probably still need those keys added, and I should check that. SoilClass is just a letter, so its name is enough.

I nest these enums in Terrain instead of in the Fondsup module because they describe the ground. The EC7 path in the reader reuses SoilType as the module's pressiometric soil category, so the type has to be reachable from both. I could have stored the category as a raw int, as the file does, but that would spread code-to-label conversion through the UI and the writer. Defaults are ARGILES_LIMONS and class A, so a new terrain or an EC7 file, which never sets these fields, still returns a non-null value from the getters.

The main edge case is an unknown code in a file. findEnumValueWithCode may then return null, and the setters would accept it without complaint. I should check how the lookup behaves and whether callers guard against null. Other code also needs a look: the XML export of Terrain and the FSEncoder writer probably have to include soilType and soilClass, or the values will not survive a round trip. A test should read a file with each code 0 to 4 and each class 0 to 2 and check the resulting enums. It should also check that the fill setters feed the getters, including the reference level copied from the initial fill level.